SetProvider's lazy get() can hand another thread a set that is still being filled, or empty. That thread sees resolvedSet as non-null, skips the lock and returns a partial set. Callers should only ever get the complete set of resolved values.

Right now get() uses double-checked locking on resolvedSet. Inside the lock it assigns the new concurrent set to the field first and only then walks incomingSet, adding each provider's get() result. A thread doing the unsynchronized first check can see the non-null field in the middle of that loop and return a set that is missing elements. The cause is that the field is published too early. The fix is to build the set in a local variable, add every resolved value to it, and only then assign it to resolvedSet, before clearing incomingSet. I assume resolvedSet is volatile, or that this ordering is otherwise visible across threads, so it still needs a look. The nested synchronized (this) is redundant, since the lock is re-entrant, and I leave it alone. The add semantics stay the same, so equal results still collapse into one entry.

A test should show that concurrent callers of get() all see every element. It could use a slow provider that blocks while another thread calls get(), and assert that the second caller never observes a partial set.